LegalFragment declares its LegalController as a lateinit property, but nothing ever assigns it. Reading it therefore throws UninitializedPropertyAccessException. The fragment should receive its controller the same way other screens are moving to, through dependency injection, so the legal screen can build its list.

LegalFragment overrides `controller` from AbstractStaticListFragment as a `lateinit var`, and its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. Right now the property carries no injection annotation, so it depends on something else setting it. The surrounding work gives Epoxy controllers `@Inject constructor`s so the graph can build them. The cleanest fix is to mark the property `@Inject` and let the fragment's member injection fill it, rather than constructing the controller by hand in the fragment. A lateinit property keeps no backing default, so field injection fits it directly.

I still need to check that LegalController has an injectable constructor. I also need to check that the fragment is actually injected through the DranonorApplication component before `controller` is first read, probably in an attach or create hook. That component needs an inject method for LegalFragment. A test should confirm that after injection `controller` is initialized and non-null, and that opening the legal screen does not throw.